The participant cells in a conversation's participant list are built against the old date-formatting and helper APIs: dates are formatted with the app's regional settings, and the availability badge and auto-forwarding checks use names that the shared helpers no longer offer. Now that date formatting lives in one shared formatter owned by the application, and the availability and auto-forwarding helpers have been reshaped, this screen needs to follow so the app builds. Each row should still show the same things: last-read time, availability badge and status, directory line, and the auto-forwarding indicator.

Right now `ParticipantCellFactory` imports `DateFormatter` from the `text` package and hands `app.getRegionalSettings()` to three places. Those are the last-read time through `DateFormatter.formatDate(..., Option.AlwaysIncludeTime, ...)`, `AvailabilityManager.getStatusText`, and the `DirectoryInfoBuilder` constructor. It also calls `AvailabilityManager.getLowerLeftBadge` and `AutoForwardingHelper.isAutoForwarding`. Around it, `DirectoryInfoBuilder` now takes a `DateFormatter` from the `infrastructure` package plus `EpicSettings`. `getStatusText` now takes that same formatter and uses it to format the availability end time. `DirectoryRowBuilder` checks auto-forwarding through `AutoForwardingHelper.isActive`. So this factory is out of step with the helpers it calls.

I could add overloads that still accept regional settings, or keep the old `text.DateFormatter` as a bridge. That would leave two ways to format the same dates, which is what the move is meant to end. Instead I'll take the formatter from `app.getDateFormatter()` in all three places. I'll switch the import to `infrastructure.DateFormatter` and use `getBadge` and `isActive`. I'll make sure that `getDateFormatter()` exists on the application. I'll also make sure the `infrastructure` `DateFormatter` still has a static `formatDate` taking an `Option.AlwaysIncludeTime` and a formatter instance, because this call still depends on that shape.

The branching stays the same. A null date, or one whose time is not greater than zero, still shows `participant_no_read_time`. The availability row still hides when `getStatusText` returns null, which it does when the info or its status is missing. When there is no end time, the text is just the message, or the status value if the message is empty. The directory line still hides when the built text is empty, since the builder skips empty parts and joins the rest with ", ". The auto-forwarding view is visible only when `isActive` is true for the participant's forward info. Any other callers of the old names or of `getRegionalSettings` for formatting probably need the same change, and I'll search for them.

A test should check these cases:
- A real last-read date gives a string with the time, and a null or zero date gives the no-read-time text.
- Null availability hides the status row.
- A status with an end time includes the formatted end.
- Empty directory fields hide the line.
- The auto-forwarding indicator is shown exactly when forwarding is active.